In the camera list's grid rows, tapping a cell sometimes hands the click callback the wrong checkbox, or none at all. This happens because the box is looked up by position in a list collected when a grid's cells were inflated, and that list can belong to a different row or fall short. Also, when a row that has no items reuses a view from a row that did, the old cells stay on screen. The callback should always receive the tapped cell's own box, in any row, and an empty row should show no leftover cells. A test should cover both.

Right now LGListViewAdapter's getView builds an LGGridViewAdapter only when the row has a content list. It then stores that adapter's getCheckBoxList() in checkBoxList. In the grid's onItemClick it picks checkBoxList.get(position), or passes null once position is past the end. The trouble is that checkBoxList is a single field on the list adapter, so whichever row was bound last overwrites it. Grid cells get recycled too, so the boxes collected in inflation order don't line up with grid positions. A tap in the first row can end up handing over a box that belongs to another row's grid, or null.

The tapped cell is right there in onItemClick as its view argument, so the simplest fix is to call view.findViewById(R.id.grid_item_check) on that view. The callback then gets the box that is actually on screen under the finger, however the cells were recycled. I could try to keep a box list per row, or hold onto it in the row's view holder, but that still relies on inflation order matching positions, and that's exactly what breaks. Looking it up from the cell avoids the whole issue. The checkBoxList field may still be used somewhere else, so I'll leave it alone and only stop reading it in the click handler.

The second problem: when a row's content list is null, the if-branch is skipped and view.gv keeps whatever adapter it had from the row it's reusing. I'll add an else that calls setAdapter(null) so the reused grid shows nothing. The item click listener is still set afterward, but with no adapter there are no cells to tap, so the handler's item.getContentList().get(position) shouldn't run for such a row.

Edge case: a cell layout without grid_item_check would give null. That's the same value the old code passed past the end, and the callback has to handle null already. notifyDataSetChanged after the callback stays as it is.

The test should build three content rows in a plain activity. Give the first two rows two LGGridViewItemMode items each and leave the third without a content list. Put them into a ListView with the adapter, register a callback that records the box it receives, and idle the looper. Then perform an item click on the second cell of the first row's grid and assert that the recorded box is the same object as that cell's grid_item_check. Next, call getView for the third row, passing the first row's view as convertView, and assert that the grid's adapter is now null. That covers the tapped-box fix and the reused-row fix.